Restoring a chart's saved personalization defaults currently appears to add another title when the chart already has one, leaving duplicate titles. Restoring should apply the saved settings to the titles already on the chart, so the chart looks exactly as it did when the defaults were saved.

The existing test in PersonalizationTest only covers the gallery. It sets Gallery.BAR, calls setAsDefault, switches to AREA, calls restoreDefault, and checks that BAR is back and that isCanRestore goes false again. It never puts a title on the chart, so it cannot catch what I suspect happens with titles. The restore path probably reads the saved state back and appends each saved title to chart.getTitles(). That would leave the "Sales" title in place and add a copy next to it. My fix in the restore code is to match saved titles to existing ones by position and copy the saved properties onto them. I would only append a new title when the saved state has more titles than the chart does.

I prefer this to clearing the collection and rebuilding it. Callers may still hold the TitleDockable they created, and replacing it would silently cut that link. I also need to decide what happens when the chart has more titles than were saved. Probably those extras should be left alone. The test adds one titled "Sales" before setAsDefault and asserts that getTitles().size() is still 1 after restoreDefault, alongside the existing gallery checks.